The private-letter screen, BigCastLetterActivity, drives its message adapter through cryptic calls. It sets the load-more listener with F1 and a c_2.m_2 callback, adds the bottom view with s, and handles paging state with I0, G0 and i1. Nobody reading the code can tell what these do without tracing them. Other screens are being moved to the readable BaseQuickAdapter API, and this activity should use it too. Load-more, end-of-history and header behaviour must stay exactly as it is today. What matters is that the paging logic can be read and kept up without guesswork.

Today the activity imports q1.c_2 and registers an anonymous c_2.m_2 through letterAdapter.F1. That callback's onLoadMoreRequested asks letterManager for older messages. When a page arrives, onPageLoaded calls I0(true) if the list is null or empty and G0() otherwise. updateLoadMoreState looks at whether the adapter's data holds fewer than 20 items. If it does, it calls I0(true) and i1(false). If not, it calls G0() and i1(true). The bottom view is attached with s(bottomView). The behaviour is fine; the problem is that none of these names say what they do.

The sibling screens (NoteDailyListActivity, NoteDailyActivity, CommentsFragment) are being switched to the same readable adapter vocabulary. From that mapping, F1 is setOnLoadMoreListener, c_2.m_2 is BaseQuickAdapter.RequestLoadMoreListener, s is addHeaderView, and G0 is loadMoreComplete; the mapping does not cover I0 or i1, but I0(boolean) is the loadMoreEnd overload that takes a gone flag, and i1 is setEnableLoadMore. I'll do a straight one-to-one rename so the logic stays identical. I won't touch the size-20 threshold or the empty-page check, and I'll keep the true flag passed to loadMoreEnd. The import of q1.c_2 becomes com.chad.library.adapter.base.BaseQuickAdapter. I still need to check that nothing else in this file refers to c_2.

One edge case is that the bottom view goes in as a header, not a footer. I'll keep addHeaderView as it is and not "fix" it, since the list may be laid out reversed. A test should pin down three things. An empty or null page ends load-more with the gone flag set. A first load under 20 items disables load-more. A full page completes the load and keeps load-more enabled. The header view should still be attached once.